The account tests (password reset, sign-in, sign-up, profile) grab the screen they expect right after a click. They seem to assume the fragment is already in place and its view is built. Navigation after a button press or a stub-server reply may land a little later, so these tests can fail or act on the wrong screen depending on timing. The flight tests already wait for the expected screen before using it, but only within their own suite. Every test suite should wait for a screen the same way, so that account flows are as reliable as flight flows.

In the password tests, each step after a click fetches the next fragment with `screen(activity, SomeFragment.class)`. This covers `CredentialFragment` before tapping `tvForgotPassword`, `ForgotPasswordFragment`, `NewPasswordFragment` after `btnSend`, `ChangePasswordFragment` after `vChangePassword`, and `ProfileFragment` after the change succeeds. I need to check what `screen` does. It probably reads the content fragment once, with no retry. By contrast, `FlightsTestCase.waitForScreen` polls with `waitFor` until the current fragment is an instance of the wanted type and its view is non-null. That polling is what the account flows lack: transitions that follow an async call to the stub server can finish after the click returns.

Rather than copy the flights helper into `AccountTestCase`, I would move the waiting lookup into `AppTestCase`, together with the `current(...)` lookup it depends on. Then every suite shares one implementation. `FlightsTestCase` keeps a thin `waitForScreen(HomeActivity, ...)` that delegates to the shared one. It catches the `AssertionError` so it can rethrow with its richer "no X but <described screen>" message. The account tests pass either a `CredentialActivity` or a `HomeActivity`, so the shared helper has to accept a general activity, not only `HomeActivity`. It probably needs some way to find the content container on the credential activity too, which still needs a look. While touching `FlightsTestCase`, I would also replace its `@BeforeClass`/`@AfterClass` timezone swap with a `@ClassRule` built by a shared `vietnamTime()`, so the zone set-up lives in the base class as well.

Then I replace every `screen(...)` call in the account tests with `waitForScreen(...)`, both in this file and in the sign-in, sign-up and profile tests. One edge case: `assertTrue(waitForScreen(home, ProfileFragment.class) != null)` becomes almost redundant, because the wait fails with an assertion rather than returning null. I leave it as the readable statement of intent. Another edge case: in the mismatched-password and wrong-OTP cases, the test expects to stay on the current fragment and read an alert. There, no wait for a new screen is needed, and the code keeps using the fragment it already holds.

The tests themselves are the check. Each flow should reach the expected fragment with a built view before typing, whatever the timing of the stub server's reply. A wrong screen should fail with a message that names what was expected.